In the input text field, the rule for when the right-hand clear/action icon is visible is written out twice. It appears once where the icon is drawn and again where touches are checked for the clickable area. Keeping the two in step by hand invites drift: a later edit to one copy could leave the icon drawn but not tappable, or tappable while hidden. The drawing and the touch handling should always agree on the same visibility rule.

Right now onDraw paints the right icon only when rightIconBitmap is non-null, getText() is not empty and the view hasFocus(). The touch handler's DOWN branch restates the same three-part test inline. It accepts the press when isInClickArea(event) holds and either that test passes or insideRightCompoundDrawable(event) is true. There is no bug today because the two copies match. The risk is that the comment "shows only while the field is focused and has text" describes one rule living in two places.

I'll pull the test into a small private predicate next to getRightIconWidth and call it from both spots. It is a pure refactor: the condition, the short-circuit order and the extra compound-drawable alternative on touch all stay the same. The compound-drawable check stays outside the predicate because it only concerns touch hit-testing, not drawing. A test should cover three cases. With a bitmap, text and focus, a DOWN inside the click area is consumed. With empty text or no focus, it is not, unless the touch falls on the right compound drawable. The draw position math, such as the 472 example, should be unchanged.